When the crazy-screen activity starts, the accelerometer listener ends up registered more than once, because it gets registered at creation as well as on resume. The listener should be active only while the screen is in the foreground, registered once, so events aren't doubled and the sensor isn't kept on needlessly.

In onCreate, ActivityCrazyScreen gets the SensorManager and registers itself right away for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. The comment there already says the listener is unregistered in onPause and registered again in onResume. Because onResume always runs after onCreate, the first launch probably registers the same listener twice. Only the onResume path matches the pause/resume pairing, so the early registration is redundant and may deliver duplicate events.

I'll drop the registerListener call from onCreate. I'll keep the sensorManager assignment there, since onResume probably relies on that field. The comment will say that registration happens in onResume and unregistration in onPause. Moving the work out of onResume instead would be wrong, because the listener must come back after every pause. I still need to check that onResume really registers the same sensor at the same delay, and that onPause unregisters it. A test should confirm one registration after launch, no callbacks while paused, and accelerometer events again after the activity resumes.